The group-admin-add screen wires its pull-to-refresh and load-more handlers to the SmartRefreshLayout through short, unreadable method and type names such as f0, h, r and V, with listener types g and e. Nobody can tell what the code does without tracing the library. It should use the library's real, named listener registration and finish calls, with unchanged behaviour, so the screen reads and compiles against the public SmartRefreshLayout API.

In GroupAdminAddActivity.initListener, mRefreshChatContent is a SmartRefreshLayout, and the code registers two anonymous listeners. One goes through f0 with a g whose h(f_2) calls r(). The other goes through h with an e whose e(f_2) calls V(). The comment says both do nothing but end their own animation at once. The names are unclear, and they are imported from odd packages, cg.f_2 and fg.e / fg.g. The matching pieces of SmartRefreshLayout are probably RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. InviteBySMSActivity and GroupDeleteMemberActivity are being moved to these same names, so I'm mapping them consistently. I'll keep the anonymous classes rather than switching to lambdas or method references as those sibling screens do. That keeps the change a pure rename with the same structure.

No behaviour should change. A refresh still ends with finishRefresh and a load-more with finishLoadMore, and nothing is loaded. I also need to swap the imports and make sure no other code in the file still uses the old short types. The existing note that adapter is assigned in initView, which must run before initListener, is untouched. A test should pin down that a pull gesture and a load-more each end their animation straight away, with no spinner left running.